The OFAC submit action no longer compiles against the updated text-field model. `textState` is now read as a property, not called as a function. The action's reads of zip code, address lines, city, email, phone and licence number need to follow the new shape so the OFAC form can be built and submitted again. Submission behaviour should not change.

OfacSubmitAction builds an OFACInfo from several text-field models. It reads each value through `textState().value` and casts the address fields and licence number to String. The shared text-field model has been reshaped across the app. Other screens are moving from `text`/`initialText`/`label` to `value`/`title`, and `textState` is now a property. So these seven call sites no longer match. The fix is mechanical: drop the call parentheses and read `textState.value`. I'm leaving the `as String` casts and the existing comment warning about ClassCastException alone. Changing how non-String values are handled would be a behaviour change and doesn't belong in an API-follow-up.

The logic around the reads stays the same. The not-applicable reason (index 0) still yields an empty licence number and takes the licence type from the first word of the selected licence. The state code and display value still go out as state and remark. A missing country still gives nulls. Other callers of `textState()` elsewhere probably need the same edit, and I'll check them. A test should confirm that the submitted OFACInfo carries the same field values as before, including the empty licence number when the reason is not applicable.